Robolectric tests keep their own copies of a small helper that sleeps for real time and turns an interruption into an assertion failure. ScanTest has a private one, and AppDriver's polling wait inlines the same try/catch. Tests need one shared way to pause for real time, so the copies stop drifting apart and new tests can reuse it.

AppDriver already collects shared test helpers. There is idle, which advances the main looper's shadow clock, and there is the poll loop, which calls idle(100) and then blocks in Thread.sleep(10) with its own try/catch that rethrows InterruptedException as AssertionError. ScanTest has a private static sleep with exactly that body. I'll move that body into AppDriver as a package-private static sleep(long). The poll loop calls it, and ScanTest drops its private copy and uses the shared one. Other tests in the package probably hold similar copies, so they still need a look.

I'm keeping it as a separate helper and not folding it into idle. The two do different things: idle moves looper time, and sleep lets background threads make progress in wall-clock time. Behaviour stays the same, an interrupt still becomes an AssertionError, so existing tests covering the polling wait and ScanTest should pass unchanged.